Screen fragments report their analytics screen name inconsistently. Some override a `screenName` property and others a `getScreenName()`/`getScreenType()` function, and they use `ScreenType` enums imported from several different packages. Every screen, EditFieldFragment included, should report one shared screen-name type through one uniform override, so analytics logging stays consistent.

EditFieldFragment overrides getScreenType() and returns ScreenType.EDIT_FIELD from the screen package. Its sibling fragments vary. Some override a screenName property, some override getScreenName(), and the ScreenType they import comes from screen, app.common or app.screens. I'm settling every fragment on one contract: override getScreenName() and return the domain analytics type ScreenName from com.valvirix.app.domain.entity.analytics.logs. I'm choosing the function form over the property form because several fragments already use it, and BaseScreenFragment probably declares it as the hook to override.

In this file I'll change the import and rename the override to getScreenName(), returning ScreenName.EDIT_FIELD. That constant probably still needs to be confirmed on the new enum, along with the other constants the sibling fragments reference. BaseScreenFragment also probably needs its abstract member aligned, and any leftover callers of getScreenType should be checked. A test should check that each fragment reports the expected ScreenName, for example EDIT_FIELD for this one.